In the product list, scrolling to the bottom can start several "load more" requests at once, which can duplicate products. Paging also runs while a product filter is active, mixing unfiltered results into the filtered list. Load the next page only once at a time, and only when no filter is applied.

The scroll listener in ProdutosFragment checks that ProdutoController.queryProduto is not null and that the last completely visible position plus one equals mList.size(). If both hold, it shows the loader and asks mProdutoController for more products. Scroll callbacks fire many times while the user sits at the bottom, and nothing remembers that a fetch is already running. So the same page is probably requested more than once before the first one returns. The check also ignores ProdutoFiltroController.filtroAtual, so a filtered list gets unfiltered pages appended to it.

I'll add a boolean field, mCarregando. I set it to true when a load starts and clear it in the same UI-thread runnable that calls notifyDataSetChanged and hides the loader. The condition also requires filtroAtual to be null. A simple flag is enough because the listener and the runnable both run on the main thread. One weak spot: the flag is cleared only in that success runnable, so if a load fails without posting it, paging stays blocked until I look at the error path. A test should show that fast repeated scroll events at the bottom cause one request, and that none fires while a filter is set.